The BalLeave fragment carries small lint-level warts. It passes the loop index to the ContentValues constructor as if it mattered. It also reads the emp_id column from the cursor again for each helper call, even though the value is already held in a local. Tidy these without changing behaviour.

While storing the LeaveBalAll array, the loop builds each row with new ContentValues(i). That argument is only an initial capacity hint, so on the first pass it is zero, and it never relates to how many keys get put. It works, but it reads as if the index carries meaning. The plain no-argument constructor says what is intended and leaves the inserted rows unchanged. The same pattern turns up in other fragments, so this is part of a wider sweep.

In the CSV export loop, emp_id is already read from curCSV. Yet the calls to getEmpName, getElBal and getClBal each pass getString(getColumnIndex("emp_id")) again on the same cursor row. Passing the local removes the repeated lookups and makes it obvious that all three helpers key on the same employee. The cursor does not move between those calls, so the values are identical. Each CSV record should come out byte-for-byte the same as before, and that is what a test should check.